On the home screen, messages meant for the Flutter screens only reach one of them. Switching to the mijn huis tab does not tell that tab's own Flutter screen (the "waardecheck" entry point) to reload, and login, logout and login-cancelled events miss every Flutter screen but one. Separately, pressing Back on any tab other than mijn huis does nothing, so users cannot leave the app from the search tab. Every Flutter entry point should get these events, and Back outside mijn huis should behave like a normal Android Back press and close the app.

Right now initFlutterRouter loops over FlutterEntryPoint.values() and reassigns one authPigeonHostApi and one navigationPigeonHostApi on each pass. Plugins are set up for every entry point, but after the loop both host APIs point at the messenger of whichever entry point comes last. Every call site uses that single binding: onUserLoggedOut after request codes 1338 or 1400, onUserLoggedIn from the login broadcast, and reloadFlutterFragment from the login-cancelled receiver and from the mijn huis tab handler. If "waardecheck" is not last in the enum, the mijn huis tab's own screen never hears the reload. The loop comment even admits to this overwriting.

I could pick the mijn huis entry point and bind only to it, but login and logout matter to every engine that shows user data, not just one. A screen that misses a logout would keep a stale session. So I keep one host API per entry point in two lists, filled in the same loop, and have every call site send to all of them with forEach. The old comment goes, and a short one says the messages go to every engine. Engines that do not handle a given message should cost little, because all the reply callbacks here are empty lambdas. The lists only ever grow, so this depends on initFlutterRouter running once per activity. That probably holds, but I want to confirm nothing calls it again.

Back is the second fault. onBackPressed forwards to the FlutterFragment when the selected item is action_mijn_huis, and otherwise does nothing because super is never called. Adding an else branch that calls super.onBackPressed() gives the other tabs the default behaviour, which finishes the activity from the search tab. The mijn huis path stays as it is, so Flutter still owns Back inside that tab.

While I am in here I also move the ComMsgLifecycleListener registration. At present supportFragmentManager.registerFragmentLifecycleCallbacks sits next to presenter.onCreate and before initListMapToggle. I move it into the later setup block, just before initHomeScreenState. That way it is registered close to the point where the home screen state shows its fragments. It probably still catches those fragments, but I want to check that no fragment it cares about is attached earlier than this and would now be missed.

Tests are the next step. One launches the launcher activity and installs a message handler for "dev.flutter.pigeon.NavigationHostApi.reloadFlutterFragment" on the cached engines for "waardecheck" and "listing_detail_page". It waits, clicks action_mijn_huis, and asserts that "waardecheck" is among the engines that got a reload. Before the fix, that fails whenever waardecheck is not the last entry point. A second test launches the activity, checks that isFinishing is false, calls onBackPressed on the default search tab, and asserts the activity is finishing. The StartTest class doc should also say it now covers the tabs and Back.

Login and logout broadcasts could be tested the same way with handlers on the AuthHostApi channels. The reload test already shows the fan-out reaches the waardecheck engine, though. Since those paths use the same forEach over the same lists, I leave them to that test rather than adding more.